The teacher screen for creating a video session no longer builds against the shared teacher and base classes it uses. In `BaseFragment`, `isConnected` is now a function rather than a property. The teacher view model's LiveData now hands out nullable values, with response payloads typed as nullable. The fragment still reads the connectivity check as a property and expects non-null `Resource` payloads, so the module fails to compile. The sibling quiz, assignment and topic fragments have the same problem. Teachers need this screen to keep working unchanged.

This fragment gates every network call on a connectivity check: the sub-subject, assign-content, content-data, home-data, grade and video requests. It reads `isConnected` as if it were a property of `BaseFragment`. The base class now exposes it as a function, so each of those six sites has to become a call. Nothing about the gating logic changes. In `callToAssignContent`, `checkForField()` still runs first and short-circuits before connectivity is asked, which keeps the existing comment about `groupMembers` true.

The bigger mismatch is in the typing of the teacher view model. `responseSimple` now emits a nullable `Resource`, and the payload inside it is typed `ResponseModel?`. The same holds for content fetches, where the payload is now `ContentFetchResponse?`. I could make the handlers accept a nullable `Resource` and add early returns, or wrap the observer body in a `let`. I prefer to match what the sibling fragments are doing. There, the handler takes `Resource<ResponseModel?>` and `Resource<ContentFetchResponse?>`, and the assignment fragment asserts non-null on the observed value before handing it over. The view model only ever posts a real `Resource`, so a null there would be a programming error, and failing loudly is acceptable. Keeping all the teacher fragments shaped alike also makes later cleanup easier.

Making the payload type nullable means any place in `handleAssignResponse` and `handleResponse` that dereferences `response.data` must already treat it as nullable. I still need to check the success branches below the status switch to confirm they use safe calls and don't assume a body. A SUCCESS with an empty body should hide the progress indicator and not crash. The LOADING and IDLE branches are untouched. I should also confirm how `handleResponse` is wired to the content-fetch LiveData. If that observer passes the value straight through, it may need the same non-null assertion.

Other files in the project need matching edits. The quiz, assignment and topic fragments need the same signature updates. The assignment fragment also uses the renamed `ContentFetchRequest` arguments. The content-type fragment switches to property access on `NavigationItem` and the play-game view model. A test should pin down three things. An offline device triggers no request and no progress spinner. A success response with null data is handled without a crash. An assign response still drives the same UI transitions as before.